The delete-product response listener is built on cryptic short names (the interface b_2, callback a, helper x.U), so it is hard to read and maintain. It should use the readable Volley listener interface and the app's message helper, with the same visible behaviour.

Right now DeleteProductResponseListener implements b_2 and overrides a(Object). That callback casts the response to a String and evaluates String.valueOf(result).equals("1") without using the result. It then shows "حذف انجام شد" through x.U with the activity. According to the existing comments, every response then returns RESULT=1 with RESULT_OK to the calling screen and closes this screen. None of these names say what they do. The same rename is happening in the other response listeners and adapters, which are moving to Response.Listener/onResponse and AppHelper.showMessage. This class has to follow suit so the whole request path uses one vocabulary.

I am keeping this strictly a rename. The interface becomes Response.Listener, the callback becomes onResponse, the message call becomes AppHelper.showMessage, and the imports change to match. I am not changing the unused equals check or the always-finish flow. Correcting those would change behaviour and belongs in a separate change. The rest of the class body stays as it is. Whoever builds this listener probably still needs a look to confirm it compiles against the renamed interface. A test should check that onResponse with any string shows the message and sets RESULT_OK with RESULT=1 before finishing.